The album media type is named `MediaItem2`, an awkward name with a numeric suffix that says nothing about what it is. Album code should refer to the media type simply as `MediaItem`, so the paging, selection, preview and state code reads clearly.

PhotoPagingSource extends PagingSource<Int, MediaItem2> and imports `app.album.mode.MediaItem2`. Its getRefreshKey and load signatures are typed on that class. The class itself is a data class with id, uri and dateModified. The "2" suffix carries no meaning, so I want it gone everywhere. This is a pure rename: getRefreshKey still returns null, and load keeps its offset-based keys starting at 0.

Aliasing the name with a typealias would leave two names in circulation, so I rename the declaration and update every reference instead. That includes PhotosPagingFlow's Pager return types, AlbumUIState.selectedPhotos, LivePhotoGalleryState, LivePhotoDemand, PreviewData, and the preview and bottom-selection helpers. A separate `agent.display.MediaItem2` with a LiveMedia subtype is used in the conversation and history code. It gets the same rename in its own package, so I need to check that no file imports both types unqualified. There is no behaviour to test. A clean compile, with every file referencing the new name, is the check.